Exporting a presentation can crash in two cases. One is when the excluded font names outnumber the fonts found, which gives a negative initial list capacity. The other is when a requested slide number is outside the presentation's range. Export should skip invalid slide numbers, handle the font case cleanly, and go on.

In the font filtering code, the list is created with a capacity of fonts.length minus excludedNames.length. The exclusion list can be longer than the fonts actually present, and then that number goes negative. A negative capacity probably throws, just as it would with a standard collection. Clamping it to zero with Math.max keeps the sizing hint without the failure. The filtering loop over fonts stays as it is.

When slides are selected, each entry in slideNumbers is passed straight to get_Item as slideNumbers[i] - 1. A zero, a negative number, or a number above presentation.getSlides().size() then indexes out of range. I check that the number lies within 1 to size before the hidden-slide check. Invalid entries are dropped silently, the same way hidden slides are skipped when showHiddenSlides is false, so the export doesn't abort. Tests should cover more exclusions than fonts, plus slide numbers 0, size+1 and a valid hidden slide.